The tip-off detail page test (LinkBaoliaoDetailActivityTest.showsTheTipOffsPage) checks only the happy path. It never checks what a user sees when the page fails to load, for example after losing the connection. It does not check that no error view shows while the page is loading. It does not check that the error view fills the window when loading fails, or that tapping it asks for the page again and gives way to the web view. The test should cover that failure and recovery path the way a user meets it, matching the political Q&A detail page's test.

Today the test opens the tip-off page, waits for the URL to contain tipOff_detail/1_xpg.html, and checks the like count and the idle audio progress bar. It then tells the page's own WebViewClient and WebChromeClient that loading finished and progress is 100, and asserts that the web view is whole in the window, no AVLoadingIndicatorView spins, and the read-aloud bar is hidden. Nothing covers page.layoutError. A regression that left the error view up, or never showed it, would go unnoticed.

First I want the test to assert that no error view shows while the page loads. I check both the layoutError field and the view with id fl_error, in case the field and the layout drift apart. Next I simulate a lost connection through the client the page installs. I call onReceivedError with code -2 and "net::ERR_INTERNET_DISCONNECTED", then onPageFinished, because the page probably decides between error view and web view when loading finishes. I wait until layoutError is whole in the window, pause, and tap it with Tap.view so the tap goes through the real click path rather than a performClick shortcut. This is the same sequence the political detail test is getting, so the two pages are held to one behaviour.

After the tap, the reload may start network work. The final wait therefore checks both Ui.loaded on the OkHttp dispatcher from HttpClient.getOkHttpClient() and that the web view is whole in the window. Otherwise the assertion could pass or fail depending on in-flight calls. I then assert that layoutError is no longer shown, so that the web view has taken its place. This file probably needs imports for HttpClient and okhttp3.Dispatcher, as the political test does, and those should be confirmed.